Every generated message builder keeps the message it is building in a field named `b_2`. The name tells a reader nothing, and it shows up in many hand-written builders, converters, helpers and tests, including `ConfigSnapshot.toProto()`. The field should carry a descriptive name, `instance`, so that code reaching into a builder's message reads clearly. Behaviour must not change.

In `toProto()` the builder comes from `DisplaySettings.DEFAULT_INSTANCE.u()`. Before each of the three writes, the method checks `m()` on the builder's `b_2` and calls `q()` if that returns false. It then casts `b_2` to `DisplaySettings`, sets presence bits 1, 2 and 4 along with the traffic, night-mode and tolls fields, and returns `builder.v()`. The only problem is the field name. Readers of this file have to learn that `b_2` means the message under construction. The name `instance` says that directly.

I am renaming the field on the base builder `az` rather than adding a getter. A getter would leave the odd name in place and add a call at every site. Some callers read the field directly and some through `this`, and the Kotlin extension `b` returns it, so every reference has to move together or the project will not compile. The KDoc comment on the Kotlin extension `b` needs updating too. No logic changes: the `m()` checks, the `q()` calls, the bit masks and the `v()` return all stay as they are. The existing tests that build messages through the builder, such as the arrival tests and `RestrictionLegendTest`, should pin that down. They need the rename themselves and should then pass unchanged.